With sync on, connection history never reaches the server. New connections and deleted history entries stay marked for upload on the device. The bulk sync request should carry history alongside the other sets, so history is backed up and deletions propagate across devices.

The bulk request builder in AdapterLocator fills a map of named sets, such as chainhost_set, multikey_set and sshcertificate_set, each taken from a locator bulk API. The history table has no entry there, so rows it marks for upload are never sent. Those are new connections, and deletions when sync is on. I could add a dedicated history bulk API to the locator like the others. Wrapping getLastConnectionDb() in the generic BulkApiAdapter with a HistoryBulk mapper is lighter, and it reuses the same split into items and delete_sets. HistoryBulk carries created_at and command, and it clamps the server id to at least 0 for rows the server has never seen.

Once the server accepts the bulk, those history rows must leave the main table. HistoryApiAdapter.removeSent does this: new rows are removed by local_id, deletions by server id. A test should have a user sign up with sync on, record and delete a connection, then wait for the full sync and the history page load after it. It should check that the server received the entry and that the local table no longer holds it.